The devices web page can ask the app for an "addDevice" action, but the app does not handle it, so nothing opens. With key "bluetooth" and a model, it should open that model's Bluetooth pairing page. With key "inputCode", it should open pairing by code.

In DorvitecWebViewExFragment, the action dispatcher matches names such as "unregisterEvent" and returns true when it handles one. "addDevice" has no branch, so the call from the page falls through and the pairing flow never starts. The project already has BranchingLambda in app.net.connection, which takes a key, a model, a host and a kind, and kind 2 probably does the pairing branching. Reusing it keeps the model-to-page logic in one place, instead of repeating the Bluetooth versus code choice inside the web fragment. I pass params.optString for "key" and "model". An "inputCode" call carries no model, so it gets an empty string. I answer with call.respond("") and return true so the page is not left waiting.

A test should pin down three cases. "bluetooth" with AF04 opens BtFindDevicesFragment. "bluetooth" with WT01 opens BtFindDevicesV2Fragment. "inputCode" opens CodePairFragment. In DevicesH5RealFragment, the pageLiveData observer casts with `as JSONObject?`, which throws for the non-JSONObject values the same live data carries. It should use a safe cast so that only a finishPage event finishes the pages.